In the album photo list, a photo with no recorded width gets a nonsense row height: it is either stretched huge or collapsed to nothing. Such photos should take the height their image gives. Rows with no picture should also stop carrying a previous photo's link.

When info.Width is 0, getView computes the height as (1.0*_w / info.Width) * info.Height. That divides by zero in floating point. A positive height turns into infinity, which casts to Integer.MAX_VALUE. A zero height turns into NaN, which casts to 0. So the row is either absurdly tall or invisible. Without a width there is nothing to scale against, so I set the height to LinearLayout.LayoutParams.WRAP_CONTENT and let the loaded image size the view. The same division sits in IndexBookShowActivity's width==0 branch and needs the same fix. The branch with a real width stays as it is.

Separately, when PicHref is empty the row only shows R.drawable.empty. Because list views are recycled, holder.picture probably keeps the tag from whatever row used it before. A click or image load could then act on the wrong photo, so I clear the tag with setTag(null). UserPhotoShowAdapter's empty-Href branch needs the same treatment. A test should give one album photo width 0 and assert that its detailPhoto layout height is WRAP_CONTENT.